The auto-task classes have numbered names like AutoTask2 and AutoTask3 that don't say which quest each one automates. Readers of the code and tests must open each class to learn what it does. Each class should be named after its quest, so the code and tests read plainly.

AutoTask3 is the routine behind the "taThu" behaviour. It asks the quest NPC again while its zone has not come, and it keeps a Quest zone field. AutoTask2 drives quest 49: it opens NPC 20's menu, or uses an item next to the NPC, and it stops when the bag is full. The numbers in these names carry no meaning. That is why the tests and the Cache comment have to explain each class in words. I rename them AutoTaThuTask and AutoNv49Task, so the quest is in the name. I keep both classes extending AutoTask and change no logic.

A rename touches every reference. In this test class, both places that construct the task change. AutoTask2Test's constructions change, the self-references to intConstants inside AutoNv49Task change, and the comment in Cache that names the class changes. Any other callers probably need a look too. The existing tests should pass as they are, including the "94: 1 0 0 0 7 0 8" request. That shows the behaviour is unchanged.